The dashboard constraint set still uses the project's own constraint types, such as the reference type and the set and constrain scopes, from app.home.navigation. The dashboard layout should be written against the Compose ConstraintLayout library types, the same way the related layout files are, so everything uses one constraint API.

DashboardConstraintSet implements (ConstraintSetScope) -> Unit and builds REF as a ConstrainedReference for ConstraintId.SEARCH. All of these types come from app.home.navigation. Other constraint classes are moving to androidx.constraintlayout.compose. One is SectionsLayoutConstraints in this package, which probably takes REF as its anchors. Its constructor now expects a ConstrainedLayoutReference, so this file has to follow or its callers will no longer type-check. To make the switch I import ConstrainScope, ConstrainedLayoutReference and ConstraintSetScope from the library and build REF with ConstrainedLayoutReference(ConstraintId.SEARCH).

ConstraintAnchors stays on the app.home.navigation import, as MainConstraintSetBuilder also keeps it for now. I still need to check that its calls in invoke accept the library ConstraintSetScope and references. I also need to check that ConstrainedLayoutReference accepts a ConstraintId, and that the body of invoke still compiles against the new scope type. A test should confirm that the search reference and the content section still resolve to the same positions as before.